The enrollment form's binding base class is still named AssetFormBinding, which does not match RbkEnrollmentFragment, the screen that uses it. The binding types should be named after the enrollment fragment so they read consistently and are easy to find. The fields and their behaviour should stay exactly as they are.

Today AssetFormBindingImpl extends AssetFormBinding, and RbkEnrollmentFragment declares mBinding with that same type and imports it from app.databinding. The base class is being renamed to FragmentRbkEnrollmentBinding, so every reference to the old name has to follow. That means the superclass of the impl, the fragment's import and its lateinit mBinding, and the comment in the impl's constructor, which describes the argument order by the base class's name. I am keeping the impl's own class name and its view-id mapping. Changing the name of the concrete class would widen the rename for no gain.

The risky part is the positional super call. The base constructor's documentation warns that reordering parameters puts views into the wrong fields without any error when the types match. So this change must touch only the type name and must not change the argument list or its order. Slots 13 and 16 are still passed to the base and not kept. Any other code that still refers to AssetFormBinding needs a search and an update. A test should inflate the fragment and check that a couple of the same-typed views, such as buildingTypeSpinner and districtSpinner, are still bound to the correct ids.